MarketListingFragment passes an app-specific empty-map object, from the app.collections package, when it shows a warning with no substitution data. The fragment should use the standard Kotlin empty map, so it no longer depends on that custom helper and reads like ordinary Kotlin.

The fragment imports EmptyMap from app.collections and uses it in two places. When the listings come back non-null but empty, it calls showWarning("Market_ExhibitList_Blank", EmptyMap, null). In the other place, it calls warningId.showWarning(data, EmptyMap, listener) after findLinkedItem resolves the message key. Both calls only need "no parameters", and the standard library's emptyMap() already says exactly that. Once both calls use it, the import can go. I am not deleting EmptyMap itself: other code may still use it, and that needs a look before anyone removes it.

The main risk is type inference. emptyMap() has to infer its key and value types from the showWarning parameter types. That works if the parameter is declared as a concrete Map<K, V>. It needs explicit type arguments if the parameter is generic or overloaded in a way inference cannot settle. I also need to check that showWarning does not compare against EmptyMap by identity. A test should confirm that the blank-listing path still shows the warning with no substituted values.